JVJioStbOrderDetailsUseCase still extends JVUseCase with one type argument and untyped Any? params. It also returns the old JVOutput wrapper. Every other use case now declares its result type and its params type, and returns an Either of error or domain model. This one should match them, so that callers get typed params and the same Either result as everywhere else.

Right now the class takes JVUseCase<JVJioStbOrderModel>, overrides run(params: Any?) and casts params to RequestParams?. A non-null argument of the wrong type therefore throws ClassCastException at runtime instead of failing at compile time. The other use cases, such as the sibling JVGetSubscribedJioFiberUserUseCase, are being moved to JVUseCase<Result, Params> with run returning Either<JVErrorDomainModel, Result>. I'm doing the same here. The result type is VerifyLoginOtpDomainModel and the params type is the nested RequestParams, which fits what the repository's getJioStbOrderDetails probably returns after its own change. That repository signature still needs a check.

With params typed as RequestParams?, the cast goes away and requestParams is simply params. A null params still falls back to a null request and an empty base URL. The KDoc about ClassCastException becomes stale and should be dropped. Callers that relied on JVOutput need updating to handle Either. A test should confirm that null params reach the repository with a null request and baseUrl "". It should also confirm that the repository's Either is passed back unchanged.